The location trigger check in IftttEntity keeps its computed distance in a misspelled array named `distans`, and the comment repeats the typo. Readers have to stop and work out what it holds. Rename it so the geofence logic reads clearly, with no change in behaviour.

The method calls `Location.distanceBetween` with the stored latitude and longitude and the current `lBG`, `lBD`, and the result goes into a two-element float array called `distans`. It then switches on `getIf_location_in_out()`. Type 1 returns true when the range is less than `(int)distans[0]`, type 2 returns true when the range is greater, and any other type falls through. The array name is a misspelling, and the explanatory comment repeats it. I am renaming it to `distance` in the declaration, the `distanceBetween` call, the comment and both comparisons.

This is a local rename only. The array size, the int truncation and the strict comparisons all stay as they are, so an exact-equal distance still fires neither type. I am making similar readability renames elsewhere in the same pass (`temp` becomes `device`, `ll` becomes `lampCount`), but nothing outside this method depends on `distans`. A test could pin down the comment's example: with range 500 and distance 620, type 1 fires and type 2 does not, before and after the rename.